When track info arrives, the listener and the fallback runnables reach into the activity's UI helpers to stop the refresh spinner and the time blinker. The activity should own those helpers privately; the callbacks should only clear the pending request state, with dialog behaviour unchanged.

Right now onTrackInfo removes dialog 3, calls owner.stopRefreshAnimation(), fills the title and the other fields (blank, not null, when trackInfo is null), resets trackInfoScrollY to 0, sets showingTrackInfo, calls owner.stopBlinking(), and shows dialog 2. The runnables in the sibling activities follow the same pattern. Because outside classes call these two helpers, they cannot be private, and each callback repeats UI details that belong to the activity.

I'll have the listener clear owner.trackInfoTask and owner.pendingTrackInfoItem in the spots where it now calls the helpers, and make both helpers private. Every outside caller has to move with it: Audio132882ShowInfoRunnable, plus the Audio132923 callbacks, which clear gettingTrackInfoItem instead. I still need to check that the activity stops the spinner and the blinker once this request state is cleared. stopBlinking does nothing while currentTimeView is null, so that guard should carry over. A test should check that after onTrackInfo, with trackInfo null or non-null, both fields are null, dialog 3 is removed, scroll is 0, showingTrackInfo is true and dialog 2 is shown.